The air-conditioner remote screen still follows the old naming and wiring, while the other remote screens (fan, set-top box, and a new audio remote) have moved to the shared remote-control classes. The air-con screen should use the same shared study/switch callback, list binding and popup conventions. Behaviour must not change, so that all remotes stay consistent and build against the same components.

Right now `rcListener` is built from an activity-specific callback, `RCAirConSwitchCallback`, while the fan and set-top-box screens are moving to shared `SwitchCallback` implementations. I'll construct it from the shared remote-study callback, passing `this` as before, so study and send events reach the same activity. That callback probably still routes upload, load and send results back the same way, but I need to confirm it covers every hook the air-con screen relies on before removing the old one.

In the operations popup, `mList` goes straight into `ListBinder`. The fan screen now declares its list as `ArrayList<String>`, which suggests the binder's constructor wants the concrete type, so I'll declare it the same way here. I'll also cast the `page_box` view to `View` in `showAtLocation`, matching the fan screen; this changes no behaviour. The inner `ViewHolder` becomes `ButtonHolder` to say what it holds, and every use inside this class has to be renamed with it. The null-`currentKey` path stays as it is: it shows the "该按键不存在，无法进行操作" toast and never shows the popup. A check should confirm that the screen builds, that a long-press with a current key opens the operations popup at the bottom with its entries, and that learning a key still reports back through the new callback.